Null-argument checks in UnitEntity's constructor, and in the mappers and other classes around it, go through a mix of helpers: an unclearly named `i.a` from `app.util.collections`, the same-named `e1.o.c.i.a`, and `Intrinsics.throwParameterIsNullException`. That makes it hard to tell what a failed check throws. I want every required-parameter check to use one recognisable Kotlin runtime check that names the offending parameter, so failures read the same everywhere.

Right now UnitEntity's constructor checks its ten required string arguments in parameter order, from `unitId` to `marketingName`. On the first null it calls `i.a` with the parameter name and then has a `throw null` the compiler needs. `id`, `viewType` and `imageUrl` are allowed to be null. What `i.a` actually throws is unclear from its name, and sibling classes use different helpers for the same job. That inconsistency is the problem. I'm switching each call to `Intrinsics.checkParameterIsNotNull(null, name)`. Because the branch has already established the value is null, passing a literal null guarantees the check throws, probably with Kotlin's usual parameter-specified-as-non-null message naming the argument. I'm keeping the `throw null` so the branch still ends in a way the compiler accepts. The order of checks and the rule that no field is assigned until all checks pass stay the same.

The same swap has to happen in the mappers (UnitDetailsMapper, UnitDtoMapper, CurrencyRateMapper), DownloadMapper and the other classes that use `throwParameterIsNullException` or `e1.o.c.i.a`. Each of those files that imports `app.util.collections.i` needs that import switched to `kotlin.jvm.internal.Intrinsics`. Whether the old helper class can then be deleted still needs a look for remaining callers. A test should pass null for each required parameter in turn and check that it throws with that parameter's name. It should also check that, with several nulls, the first one in order is reported, and that null `id`, `viewType` and `imageUrl` still construct fine.